After loading finishes, the game screen opens with nothing to tell it who the user is, which session is active, or which scene to start in. It needs the user id, session id and scene details so it can open the right game state for the current player.

Right now enterGame in LoadGameActivity starts a reporting thread, launches AppActivity with a bare Intent, and then finishes. The values AppActivity needs are already held on the GameBridge singleton: the uid, the session id sid, sceneType and sceneData. However, sid and sceneData are private, so the loading screen cannot read them. I plan to make those two fields package-visible in GameBridge. I will read uid through getUidLong, since uid itself stays private, and put all four values into the Intent as extras named "uid", "sid", "sceneType" and "sceneData".

Another option is for AppActivity to query GameBridge directly. Passing the values as extras keeps the handoff explicit, and it probably also helps if the activity gets recreated. The receiving side still needs a look, to make sure it reads the same keys with matching types: long, String, int, String. A test should pin down that the launched Intent carries the current bridge values under those keys, including the empty-string and zero defaults.